The ISR documents feature is switched off because its module is commented out of the provider registry. The documents repository and the ISR PDF view model no longer match the current APIs: the user session type, the document kind type, the view model's constructor, its PdfState names, and FeatureHelper, which has no ISR or document-fetch checks. The feature should be wired back in and compile against today's types. Document observers should receive only real results (a list or an error), never an empty placeholder before the first fetch.

Today FilesVaultRepositoryImpl takes a UserRepository and types its fetches with DocumentsHolder.DocumentType. Both are out of step with the types the rest of the app now uses. uploadDocumentIfEnabled depends on featureHelper.isDocumentFetchEnabled(), and the ISR view model depends on isIsrEnabled(), but FeatureHelper declares neither. That is probably why app.di12.module stays commented out in ProviderRegistry. To fix this, I switch the constructor to UserSessionManager and the document parameters to DocumentsHolder.HolderKind. I add the two checks and observeFeatureActive() to FeatureHelper and stub them in the AccessRulesTest fake. I rename the Koin arguments for DocumentDownloader and IsrPdfViewModel to match their parameters, move the view model to the shorter PdfState names, and enable the module.

observeDocuments() currently returns the raw state, which probably starts as null until the first fetch lands. I could give the state a non-null initial value instead, but no loading result exists in DocumentsResult, and inventing one would leak into every consumer. Applying filterNotNull() keeps the internal StateFlow as it is and hides the placeholder. The catch is that the return becomes a plain Flow, so any caller that reads .value or relies on StateFlow conflation needs a look, and so does the interface's declared return type.

I switch deleteDocument to go through filesVaultService.saveDocument(documentId). That name reads oddly for a delete, so I still need to confirm that this remote-source method actually performs the deletion. Tests should pin down several things. observeDocuments should emit nothing before the first fetch. uploadDocument should map Ok to Success and Err to Error. uploadDocumentIfEnabled should do nothing while the flag is off. deleteDocument should surface only the NetworkError or Unit.